When a server is stopped and a new one is started in the same process, the fade manager for the overworld carries over from the old server instead of being rebuilt. Fade state then comes from memory rather than from the saved world data, so edits to the saved file or a clean reload are ignored. Each server start should get its own fade manager, loaded from disk.

In the fade cycle test I tick the server, place a block on the sub-level's plot, stop the host, edit the saved `data/evbetor.dat` and start a new server on the same world. The test then expects game time 60 and four blocks back, which only means something if state really comes from disk. I suspect `FadeManager.get(level)` hands back an instance held somewhere that outlives the server, probably a static cache that nothing clears on shutdown. A fresh `MinecraftServer` would then see the old object and its in-memory state, not the edited file. The fix is to tie the manager's lifetime to the level or server: hold it with that level's data, or drop the cache when the server stops. A plain reset call from the test would only hide the leak. I still need to check every caller of `FadeManager.get` and any stop hooks.

For the test, I take `FadeManager.get(server.overworld())` before `TestHost.stop()`. After the restart I assert with `assertNotSame` that the new overworld gives back a different instance, ahead of the existing game-time and block checks. The `assertNotNull` and `Supplier` imports look unused in this file, so I drop them.